The logout test in the login activity suite is flaky. After tapping the logout tile on the Tools tab, it assumes the newest dialog is the logout confirmation. Once a home refresh finishes, the home screen may open its own prompt on top, and the test then clicks the wrong dialog or fails. The test should always confirm the logout question.

Right now loggingOutFromTheToolsTabClearsTheSessionAndOpensLogin casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That is only right if the confirmation is the last dialog opened. The home screen can put up its own prompts once a refresh ends, and those are plain dialogs, not AlertDialogs. If one of them lands after the confirmation, the cast fails, or the test acts on something that isn't the logout question. The production logout flow looks fine. The fragile part is how the test finds the dialog.

I'll go through ShadowDialog.getShownDialogs() and keep the last one that is both an AlertDialog and still showing. I'll also leave a comment explaining why the lookup works this way. This depends on the home prompts really being plain dialogs. If one of them were ever an AlertDialog, this match would need to be tighter. If nothing matches, confirm stays null and the click throws, which is a loud enough failure. The assertions stay the same: the next started activity is BoltLoginActivity and the bearer token is empty.